The co-driver history screen's view model, DriverLogViewModel, extends BaseAnalyticsTracker rather than a lifecycle-aware ViewModel. So it cannot be obtained through the usual view model provider and lifecycle path. It needs to behave as a proper lifecycle-managed view model that survives configuration changes.

DriverLogViewModel builds co-driver choices for the last 14 days from ELD events and publishes them through eventsFlow. It already imports ViewModelKt, so it probably uses viewModelScope for that work. But it extends BaseAnalyticsTracker, not ViewModel. That makes it unclear whether the scope is ever cancelled, and it can't be created or scoped by the lifecycle machinery. The fix is to make it extend androidx.lifecycle.ViewModel directly, which ties coroutine cancellation to onCleared. Keeping BaseAnalyticsTracker and wiring lifecycle by hand would only copy what ViewModel already does.

I still need to check whether anything in the class depends on members that came from BaseAnalyticsTracker. Any such calls have to move or be replaced. I also need to see how callers construct it. Elsewhere, ActivityViewModelSource is being generalised to any Fragment so activity-scoped view models can be shared. Callers that build the class by hand should move to a provider. A test should confirm it can be created through a ViewModelProvider and that eventsFlow still emits the co-driver choices.